The view binding class for the choose-location screen finds its child views through a helper called `a.a_2.B`. Its name says nothing about what it does, and it is not the lookup the rest of the binding code is moving to. The neighbouring screens (financial, property type, property layout) are switching to the standard AndroidX view binding lookup. This screen should do the same, with no change in behaviour: the same views found, the same missing-view error, and the same casts. That keeps every binding class on one well-known API.

Today `FChooseLocationBinding` already implements the AndroidX `ViewBinding` interface. Inside its labelled `missingId` block, though, each child is fetched with `a.a_2.B(id, rootView)`. That covers the address box, address container, bottom button, controls container, header, map, my-location button, private-address checkbox, toolbar and your-place icon. Each result is cast to the field's type. A null result breaks out of the block, and `id` still holds the id that failed, so the code after the block can report it. Only the first missing view is reported, because the following views are never examined.

The trouble is the helper itself. Its name gives no hint of what it does. The other binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and in `FAppFinancialBinding` even the interface is being switched from `a_2` to `ViewBinding`. Leaving this class on the unclear helper would split the binding code across two lookup mechanisms for no reason. So I'm replacing every call here with `ViewBindings.findChildViewById`, taking care with the argument order. The old call takes the id first. The AndroidX call takes the root view first and the id second, so each call has to be rewritten, not just renamed.

I'm writing the fully qualified name at each call site, as the financial binding does. That way the lookups don't depend on what the import block holds. Whether the file still imports anything from `a` that should now go needs a look once the calls are replaced. I'm not wrapping the lookup in a local helper either. The point is to use the standard API directly, as the sibling classes now do.

The behaviour that matters has to stay put. The labelled-break structure, the recording of `id` before each lookup, and the order of lookups all stay as they are. The casts stay too. As the existing comments say, `controlsContainer` must itself be a `ConstraintLayout`, and a view of another type under `R.id.map` fails the cast with a `ClassCastException`, not the missing-view message. The one thing I should confirm is that the old helper and `findChildViewById` search the same scope under `rootView` and both return null when nothing matches. If they differed, a view nested somewhere unusual could start being reported missing, or start being found.

A test should inflate the real layout and check that `bind` returns a binding with all fields non-null. It should also check that a layout lacking one of these ids throws the missing-view error naming that id. It is worth checking that the first missing id in lookup order is the one named. Finally, a view of the wrong type under `R.id.map` should still produce a `ClassCastException`.